When a merchant creates a custom shop coupon and leaves the amount threshold or discount amount blank, or enters something that is not a number, building the coupon crashes the screen. Instead, a bad amount should fall back to zero so the flow keeps going.

Right now, for each coupon row view, the code creates a CustomCouponBean. It passes the text of amountConditionTV and amountNumTV straight into new BigDecimal. An empty string or stray characters make that constructor throw NumberFormatException, and nothing catches it, so the fragment crashes. The coupon count just below already has a try/catch around Integer.parseInt, so that field survives bad input while the two amount fields do not.

I'm wrapping each BigDecimal construction in its own try/catch and setting BigDecimal.ZERO on failure. That matches the style of the nearby couponNum handling. Separate blocks mean one bad field doesn't also throw away a valid value in the other. I catch only NumberFormatException, which is what this constructor throws for unparseable text. A zero amount may still need a check elsewhere before submitting, and that is worth a look. A test should feed empty and non-numeric text to each field and assert no crash and a zero value, and check that valid decimals still parse exactly.